The shared text-style roles have one-letter names such as a_2.C or a_2.z, so a reader cannot tell which style a Compose Text uses without looking it up. The roles should have descriptive names, like a message title or large body style, that say what each is for. Every screen should keep the same look.

In this popup the insufficient-balance alert text takes its style from a_2.C(MaterialTheme). Going by the role table, that resolves to textMdBold, the "titles" role. The meaning lives only in a comment beside TextLetters, so every call site is opaque. I am renaming the roles after what they are for: the holder becomes ThemeTextRoles, C becomes messageTitleStyle, z becomes largeBodyStyle, q becomes itemTitleStyle, y becomes shortLabelStyle, and so on. Most new names come from the comment already on that entry in the table. I am not changing what any role maps to, so the rendering should stay identical.

This is a rename, so every call form has to move together. That covers the imports, the qualified calls, the fully qualified calls that pass currentComposer, the top-level wrappers, and the analytics helper n, which becomes timestampPair. Any call site I miss will fail to compile, which makes the build itself a useful check. A screenshot or style-equality test should confirm that messageTitleStyle still yields textMdBold here.